The balance-payment screen works out "how much this order costs from the balance" in three separate places: the check for whether the balance is enough, the amount handed to the balance payment, and the balance-left figure on the pay-type view. Each repeats the same rules per order type (the added fee for type 2, the consult fee for type 4, otherwise price minus chosen coins). If someone edits one copy and not the others, the screen could approve, charge and display different amounts. All three should come from one definition, and what users see and pay must stay exactly the same.

Right now payInBalance compares jpyBalance against a `when` on requests.mercariOrderType, createBalanceOrder builds the OrderBalancePay amount from an identical `when`, and the balance-left update runs a third `when`. That third one subtracts per branch, builds a string and parses it back with toDouble. The rules match today: 2 gives addFeeJPY, 4 gives order?.consultFee or 0 when there is no order or fee, and anything else gives jpyPrice - selectUseCoin. The pay-left else branch writes this as jpyBalance - jpyPrice + selectUseCoin, which is the same value as balance minus (jpyPrice - selectUseCoin). So I can write the rule once as a private function, balancePayAmount(), and have all three places call it.

I am making it a function and not a stored value because selectUseCoin, order and the fee can change while the screen is open, for example when the user picks a different number of coins. Each caller needs the current amount when it runs, so a cached property could go stale. In the pay-left code I can drop the string round trip and pass (jpyBalance.toInt() - balancePayAmount()).toDouble() directly. The result can still be negative, as the existing comment says. The doc comment on createBalanceOrder should point to the new function and not restate the rules, so the rules are written down in only one place.

A test should check, for type 2, type 4 (including a missing order or a null consultFee, which should count as 0) and some other type, that three things agree: the enough-balance decision, the amount given to OrderBalancePay, and the pay-left value. The examples already in the comments are good cases. A balance of 4000 with price 5000 and 1000 coins counts as enough. A balance of 6000 with the same price and coins shows 2000 left.